The connection banner, NetworkTips, can only be placed inside a Column today. The party room screen needs to overlay the banner on top of other content that is stacked in a Box. The banner should work as an overlay in a Box, still centered horizontally near the top below the status bar, so it floats above the room content.

Right now NetworkTips is declared as an extension on ColumnScope. It reads connectStateFlow from the nearest RoomViewModel and, while the room is connecting, shows the banner with statusBarsPadding, a 72.dp top padding, and align(Alignment.CenterHorizontally). Because it is tied to ColumnScope, the screen has to place it inside a Column, and a Column pushes its siblings down instead of overlaying them. I want the banner to sit over the seats and the message list, so it has to live in a Box. The fix is to change the receiver to BoxScope and align with Alignment.TopCenter. TopCenter keeps the horizontal centering, and because the banner sits at the top, the status bar padding and the 72.dp offset still place it where it was. I don't wrap it in an extra Box inside the function, because that would hide the layout from callers. I also update the KDoc so it says the function requires a Box.

Every call site has to move into a Box. The party screen layout is the main caller, and the other callers still need a look. A UI test should check that, while the state is connecting, the banner shows horizontally centered with the same top offset and draws over the sibling content.